The font book dynamic tab loses its font book ID, type and user ID when Android recreates the fragment, for example after process death or a configuration change. It then requests data with empty values or loses its link to the parent detail screen. The tab should reload the same font book's dynamics reliably after recreation.

Right now the static factory sets fontBookId, fontBookType and mParentFragment directly on the new instance's fields. It probably sets userId the same way, since that value is used later. When the system restores the fragment, it builds it with the no-arg constructor, so all of those fields are null. initData then calls getPresenter().requestDynamicData with nulls. The fix I'm choosing is the standard one: the factory also puts the three strings into an arguments Bundle, and initData reads them back before the first request. I'm keeping the field assignments in the factory, so the values are already there before initData runs on a fresh instance.

The parent reference can't go into a Bundle. When mParentFragment is null, I'll recover it from getParentFragment(), but only if that is a FontBookDetailFragment. Other code that uses mParentFragment still needs a look, because it can stay null when the host is some other fragment. A test should recreate the fragment and check that requestDynamicData gets the original ID, type and user ID.